The null-indicator flag for the Android notification's extras is set through explicit byte casts on the literals 0 and 1. The casts add noise and tie each assignment to the field's current type. The assignments should read as plain values, with unchanged behaviour.

Right now the constructor starts gxTv_SdtSendData_Notification_Android_Extras_N at (byte)(1), which marks extras as unset. setExtras sets it to (byte)(0) on every call, even with null, as the comment says. Java narrows an in-range constant int literal to byte on its own, so these casts do nothing while the field is a byte. Writing plain 1 and 0 gives the same values. It also keeps compiling if the flag's declared type is widened to short or int. I keep the 0/1 encoding and do not turn the flag into a boolean, because that would change every reader of the flag and how it is serialized.

Other places that read or reset this flag, such as getters, null checks or reset methods, and sibling struct classes probably use the same cast pattern. They need a look so they stay consistent. A test should check three things. A new instance reports the flag as 1. After setExtras(null) it is 0. After setExtras with a real value it is 0 and the extras are stored.